The lock-pattern check screen builds its whole layout in Java: a vertical container, the tip text, the pattern grid, an OK button and a "forgot pattern" button, each created and wired by hand in initUI. This makes it the odd one out next to the other pages, which use the project's view-injection annotations and XML layouts. It is hard to restyle, and designers cannot touch it without changing code. The screen should take its layout from a resource like the other pages. It should look and behave the same: same tip, grid, OK and forgot-pattern actions.

Right now ValidateLockPatternActivity.initUI creates a LinearLayout by hand and sets it vertical. It adds a TextView with R.string.lock_draw_pattern, then a LockPatternGrid, then an OK Button that calls submit(), then a forgot-pattern Button whose anonymous listener opens a ClearPatternDialog. That dialog is set to go back to the pattern page. On success it clears the lock through LockPatternUtils and calls passed(). At the end the method calls setContentView on the root. None of it uses the view-inject annotations the base classes support, so the texts and the order of the views are fixed in Java. I'm doing the same conversion for SetLockPatternActivity, so both lock screens should come out the same way.

I'll put @BindLayoutById(layoutId = "activity_validate_lock_pattern") on the class. I'll bind the root container with @BindViewById as llValidateLockPattern and keep the field name tvTips by giving it an explicit id, "tvValidateLockPatternTips". That way submit() and the rest of the class, which set the tip text after a wrong attempt, need no changes. The two buttons become @OnClickEvent methods: submit() gets id "btnValidateLockPatternOk", and the dialog code moves into a new private forgotPattern() method with id "btnValidateLockPatternForgot". Inside it, `this` now means the activity, so the dialog can take it directly. The callback still needs ValidateLockPatternActivity.this because it is an inner class. I still need to check that the injector can call private and package-private methods with no parameters. The existing private fields suggest it handles fields through reflection, but I should confirm the same holds for methods.

I could have put LockPatternGrid in the XML as a custom view tag. But it builds its cells in its constructor, and I haven't confirmed it has the (Context, AttributeSet) constructor that layout inflation needs. So I'll keep creating it in code. I'll insert it into llValidateLockPattern at indexOfChild(tvTips) + 1, which places it between the tip and the OK button like before, even if the XML changes what comes before the tip. For this to work, tvTips has to be a direct child of llValidateLockPattern. If it isn't, indexOfChild returns -1 and the grid ends up at index 0, so the layout file has to keep it that way. Binding also has to finish before initUI runs, which I believe ToolbarActivity already does for the other annotated pages.

The same change outside this class: the new layout file with the ids above, the default tip text lock_draw_pattern, and buttons labeled label_ok and lock_forgot_pattern. The imports for View and Button go away and the three annotation imports come in. I'll also remove the setContentView call, since the annotation now provides the content view.

To test it: the screen should open with the tip first, then the grid, then OK, then Forgot. OK with a correct pattern should pass, and a wrong one should update tvTips and count toward MAX_WRONG. Forgot should open the dialog, and a successful password entry should clear the lock and call passed().